On the audio adjustment screen, changing the delay or the volume should post one scale update for the fragment's target that carries both the current delay and the current volume. Then the preview always reflects both settings together, whichever slider moved last.

Today the fragment registers DelayObserver on delayLiveData and VolumeObserver on volumeLiveData. I want each change to produce a ScaleSpec built from the fragment's target, the delay and the volume. ProgressObserver and PlaybackVolumeObserver already post ScaleSpec through the q.b.a.c_2 bus. However, ProgressObserver pairs the value with viewModel.secondVolume and uses source, and PlaybackVolumeObserver reads viewModel.baseVolume. So I am pointing them at target, volumeLiveData and delayLiveData, and wiring them into onViewCreated in place of the current observers. Reusing these two classes keeps one posting path for both sliders instead of keeping two observer pairs alive.

Each observer unboxes the other LiveData's value with floatValue(). If delay or volume is still null when the first change arrives, it throws a NullPointerException. The comments say so, and whether both are seeded early still needs a look. A test should check three things. A delay change posts target, the new delay and the current volume. A volume change posts target, the current delay and the new volume. The behaviour when the paired value is unset is pinned down.